The code still casts every result of findViewById to a view type such as Toolbar, ViewPager, TabLayout, TextView or ImageView. The support library and compile SDK in use return a generic type, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In HelpPagerActivity, onCreate looks up the toolbar, the ViewPager container and the tabs, and each lookup carries an explicit cast. Newer compile SDKs declare findViewById as generic, with the form <T extends View> T findViewById(int), on both Activity and View. The assignment target therefore drives inference, and the cast adds nothing except a redundant-cast warning. Dropping the cast leaves runtime behaviour the same. The cast the compiler inserts at the call site still throws ClassCastException if a layout id points to the wrong view type, just as the explicit cast does.

This relies on the project compiling against an SDK and support library where findViewById is generic, which I expect is already the case. The edge case to watch is where the result is used inline and not assigned, for example when a method is chained straight onto findViewById. There inference has no target and the cast must stay. Every call here assigns to a typed variable or field, so that case does not arise. The same cleanup applies to the view holders and fragments in the help module and the app-profile items. Compiling cleanly is the real check, and a quick launch of the help pager confirms the views still bind.